The pull-to-refresh content that switches between the grid and the list view of blueprints no longer builds. The interface it implements, the fill modifier it passes to the layouts, and the values it hands to the list builder have types that no longer match what the surrounding code expects. The screen should build again and behave as before: a grid when the view mode is "grid", otherwise a list. Each builder must still get the same scope, states, context and kind flag in its own argument order. Until this works, the screen cannot ship.

Right now PullRefreshContent implements Function3 from z5 and imports FillElement from androidx.compose.foundation.layout. For both view modes it builds a remembered BlueprintListBuilder and passes coroutineScope and the six mutable states through with their declared types. The grid path passes mutableState2, 22, 23, 24 with a final 0. The list path passes 22, 23, 2, 24 with a final 1, and the comment there warns to keep each order with its flag. The builder then goes to t7.c_2.a or u4.h_2.a along with the fill element. These calls stop compiling because the types no longer line up. The interface should come from kotlin.jvm.functions, as ProjectsMenuContent's does. The fill element should be the one under w. BlueprintListBuilder's constructor probably expects an l6.CoroutineScope and y0.w0_2 states. The name y0.w0_2 is unclear, but it is the type used elsewhere for these states.

One option is an extra constructor on BlueprintListBuilder that accepts the current types, the way SettingsContent gained one. That means a second constructor shape to keep in sync. Since this file is the builder's only call site that I am touching, casting at the two call sites is simpler. The casts must not reorder anything: grid and list pass the states in different positions, and that difference is intended. I also need to check that t7.c_2.a and u4.h_2.a really take the w.FillElement type. I should also look for other classes that still import z5.Function3.

The casts only hold if the remembered states and the scope really are instances of y0.w0_2 and l6.CoroutineScope at runtime. Otherwise both modes fail with a ClassCastException the first time they are composed. A test should compose the content in both "grid" and any other view mode and check that nothing throws. It should also check that the builder gets the expected states in each mode's order, and kind 0 for the grid and 1 for the list.